Our use cases, country lookup by code among them, return the project's own Result type from execute, while callers work with Arrow's Either. Every call site converts by hand. execute should return Either<UseCaseError, T> directly. The lookup logic and its outcomes must stay exactly as they are.

Today GetCountryByCodeImpl.execute strips the international prefix from the number, keeps at most six digits, and looks the country up through CountriesRepositoryApi. It does all of this inside a Result<UseCaseError, Country>. The same shape holds across the country, geofence, guardian and invitation use cases. The interfaces themselves, such as GetCountryByCodeUseCase, probably need their execute signature switched to Either as well. That still needs a check, and the other implementers need the same treatment.

Rewriting each body in Arrow terms is not worth it. Bodies like this one lean on try/catch into Result and on helpers such as Result.runCatching and or { return it }. So I keep the existing logic in a private executeResult and make execute a one-line delegation through the toEither helper in core.result. That keeps the change mechanical and low-risk. Tests should pin down two things: a successful lookup comes back as Right with the same Country, and a parse or repository failure comes back as Left carrying the same UseCaseError.